The product details screen makes its web view's background transparent with a bare literal 0, and a comment has to explain what that means. The intent should be readable directly in the code, with the screen's appearance staying exactly the same.

In initWebView, mWebView.setBackgroundColor(0) is passed a raw integer. A comment line above it and a trailing Chinese comment both explain that 0 means a fully transparent color. The behaviour is correct, since an ARGB value of 0 has zero alpha, but a reader has to know the color encoding to understand it. I want the constant to carry that meaning.

Android already provides android.graphics.Color.TRANSPARENT. Its value is the same 0, so the rendered result does not change. I would rather use the framework constant than define a local one or keep the explanatory comment. That means adding the Color import and dropping the English comment, which the constant makes redundant. I'll keep the trailing Chinese comment as it is. A visual check that the page still draws over the activity background is enough. Other places using raw color ints probably deserve the same cleanup, but they still need a look.